The payment history list crashes when a payment item has no icon image and its name has fewer than three non-space characters, e.g. a two-letter name. The text avatar should still appear, showing the whole short name, instead of taking the screen down.

In PaymentHistoryAdapter, when no icon file is found, the avatar text comes from the item name: upper-cased, spaces stripped, then substring(0, 3). The comment itself admits that substring throws if fewer than three characters remain. So a name like "TV", or one made only of spaces, throws StringIndexOutOfBoundsException during binding. I could guard with a length check and a separate branch. Clamping the end index with Math.min(3, length) is simpler and keeps one path: long names still give three letters, short ones are used whole, and an empty result gives an empty string for createTextBitmap. How createTextBitmap handles empty text still needs a look. A null name would still fail at toUpperCase, which is a separate issue.

BillAdapter builds its avatar the same way, so it gets the same clamp and the same comment fix. A test should cover names that strip to zero, one, two, three and more characters. It should check that "Mobile Top Up" still gives "MOB" and that nothing throws.